The stored-message serializer, along with the models, provider and instant-answer classes and their serializers, still holds child serializers as an array of an opaque type from f8. Its empty-list default is an unclear g8.s_2.h singleton. Type and value say nothing to a reader. The serializer only makes sense if you already know what those types are. I want these types written as the plain Kotlin lazy-value and empty-list forms they stand for. Behaviour must stay the same: same lazy initialisation mode, same default comparison, same output.

Right now StoredMessageSerializer reads StoredMessage.$childSerializers as f8.f_2[]. In a(), d() and the encoder it calls getValue() on slots 4 to 6, which are sources, attachments and toolExchanges. When writing, it skips sources unless encodeDefaults is set or the value differs from g8.s_2.h. StoredMessage itself builds those slots with f8.a_2.c(f8.g_2.PUBLICATION, ...) and uses g8.s_2.h as the list default. The same pattern repeats in Provider, ModelsResponse and InstantAnswerResponse. The behaviour is fine. The problem is only that those names are opaque.

I'm switching the field types to kotlin.Lazy[], building the slots with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), and using CollectionsKt.emptyList() for the default. Every declaration and every reader has to change at the same time. A field typed Lazy[] won't assign to a local typed f8.f_2[], so the model classes and their serializers move together. That includes InstantAnswerResponseSerializer and, probably, the provider and models serializers too, which still need a look. I could wrap the existing types with readable aliases instead, but that keeps two names for the same thing. Using the standard types directly is simpler.

The delicate point is the default comparison. The serializer compares with Intrinsics.areEqual, so it uses equals rather than identity. emptyList() has to equal whatever default the constructor assigned, and it will, because the constructor now assigns emptyList() as well. The PUBLICATION mode must stay as it is so concurrent first use behaves the same. A test should round-trip a StoredMessage with empty and non-empty sources, with encodeDefaults both on and off, and check that empty lists are omitted only when defaults are off. It should also decode input that is missing those fields and check they come back as empty lists.